Notification handlers across the app identify events by bare integers such as 57, 58, 0, 5 and 66. Readers have to go looking for what each number means, and a typo goes unnoticed. Every sender and receiver should refer to each event by a meaningful, shared name instead.

In ProductOrderListFragment, onNotification switches on literal ids. 57 only calls updateCartBadge. 58 calls refreshData and then loadCartList. A comment is the only thing that explains the two numbers. The same ids appear in AccountProductOrderCartFragment, which sends 57 and reacts to 58, and in AccountSelectProductOrderFragment. A sender and a receiver can therefore drift apart without anyone noticing. I'll refer to the named constants on NotificationCenter, ON_CART_LIST_UPDATED and ON_ORDER_CART_HISTORY_UPDATED, and import NotificationCenter here. I'll also reword the comment so it names the events rather than the numbers. Scattering private constants in each fragment would only move the duplication around, so the shared constants are the better fit.

The constants must keep their existing integer values. Otherwise notifications already posted elsewhere would stop matching, and I still need to check the values in NotificationCenter. Behaviour stays identical: the badge refreshes on a cart update, and the history and cart both reload on a history update. A test should pin down that each constant equals its old value and that each of the two events still triggers the right handler.